The stock-transfer check-in screen still draws labels through the older "Basic" entry points of the label print helper, one for each printer template ("70", "90", "6040", "6040CDZ", and the default product layout). The helper's drawing methods are being consolidated under a single set of names, and the other printing screens are moving to them at the same time. This screen must follow, so that it keeps compiling once the old entry points go away. Each template code must still produce exactly the same layout and the same field values it produces today.

Right now this activity reads the saved template with LoginUtil.getPrinterTemplate and branches on the code. "70" calls drawPackageLabelBasic, "90" calls drawPackageLogoLabelBasic, "6040" calls drawRackLabelBasic and "6040CDZ" calls drawPartInfoLabelBasic. Any other code falls into the else branch and calls drawProductLabelBasic. Each call passes labelCommand and partNumber, followed by the bean fields with nulls turned into empty strings and then the box quantity. The "6040CDZ" call also passes the in-warehouse name at the end.

The need comes from LabelPrintHelper, not from this screen. The helper's methods are being organised under new names: drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. The "Basic" names are probably being retired. The same mapping is being applied in the turn variant of this activity, in the disassemble detail screen and in the assembling task detail screen. I'll use exactly the same mapping here so that one template code means the same call on every screen. The mapping does not follow the old names literally: template "70" used the package label but now goes to drawPartLabel, and the unmatched default goes to printPartLabel. I need to keep that pairing exactly as the other screens use it, rather than choosing names that merely look similar.

I'm only renaming the calls and keeping every argument list as it is. The alternative would be to keep thin "Basic" wrappers in the helper that forward to the new methods. That would leave two names for every layout, and this screen would carry on calling the old ones. Since every caller is being updated anyway, a direct rename is the cleaner choice. Before I finish, I still need to confirm in LabelPrintHelper that each new method takes the same parameters in the same order, especially the int cast on brandPartId and the extra warehouse-name string for "6040CDZ". If the order differed, the code could still compile but print swapped strings.

The edge cases are the branches that must not change behaviour. The else branch covers any unrecognised or empty template code, so it has to land on the default product layout, now printPartLabel. The null-to-empty guards on alias, spec, brand name, OE number and in-warehouse name stay as they are. There also seems to be a template branch between "90" and "6040" that is not part of this rename. I'll check what it calls so I don't leave a stale "Basic" reference behind, and then search the project for any remaining callers of the old names.

A test should stub the printer template to each of "70", "90", "6040" and "6040CDZ", plus an unknown code. For each case it should assert that the matching helper method is called with the expected field values, including the empty string for null bean fields and the warehouse name for "6040CDZ". Where the TSC command buffer can be captured, comparing the output against what the old layouts produced would show the renamed methods draw the same labels.